After a device connects, the service fires every descriptor read at once, but the BLE stack only handles one request at a time. Reads get lost, and the configuration request that should follow them can go out more than once. A stray or cut-off notification also stays in the incoming buffer and corrupts the frames after it. Broadcasts without a message or without a command payload can crash the receiver, and any app can send commands to it. The service should read every descriptor and ask for the configuration exactly once. It should recover from a bad packet and ignore incomplete broadcasts. Only this app's own senders should reach it.

During service discovery I walk every GATT service and characteristic and call bluetoothGatt.readDescriptor on each descriptor right away. Android's GATT client accepts one outstanding operation, so every read issued while another is pending is refused. The setup I hang off onDescriptorRead, which sends the configuration command through writeChar when connected, then runs on whichever reads do call back. That may be more than once, and it can overlap the notification descriptor write. I want a queue instead. Discovery clears and fills a LinkedList of descriptors. onDescriptorWrite, which arrives once the notification switch is written, polls the first one. Each onDescriptorRead polls the next and returns early, and only when the queue is empty does it fall through to the configuration write. The config request then happens once, after all the reads.

A retry or fixed delay would be the other obvious route, but a delay depends on timing and the callbacks already tell me when the stack is free. Chaining off them keeps one request in flight. I clear the queue at the start of each discovery so a reconnect doesn't replay stale descriptors from the previous link. The queue is only touched from discovery and the GATT callbacks. I should still check which thread those run on if this grows.

Incoming notifications are appended to signalBuffer and posted when a full frame is there. After posting, the buffer is emptied. A fragment that never completes is never emptied, though, so every later frame is appended behind garbage and never matches. After the dispatch, I drop the buffer when it starts with neither "F301" nor "F500", or when it has grown past 12 characters per light: configLightNum for F3 and configLightNum + 1 for F5. Such a buffer can no longer turn into a valid frame. The Java precedence is the (not-F301 and not-F500) or too-long condition, which is what I mean. Running the check on an already emptied buffer just clears it again, which is harmless.

The broadcast receiver has smaller problems. msg.equals(getString(...)) throws when the disconnect intent has no message, so I flip it to call equals on the resource string. For the send-command action I read the bytes with getByteArrayExtra rather than getExtras().getByteArray, because getExtras() can be null. The write only happens when cmdData is non-null as well as connected. Today registerReceiver takes only the filter, so any app can deliver these actions. I register with a permission string, PERMISSION_DEVICE, instead. The manifest has to declare it with signature protection and the app has to request it. Every in-app sender of these broadcasts, such as the "sendstrtodev" command or the sensor receiver action, needs checking to confirm it still gets through. Intents from outside the app will now be ignored.

The Bundle import becomes unused and goes. LinkedList is needed for the queue.

The service test should pin two things. After connecting and receiving version "B" with four lights, the analyser must have received exactly one request, the configuration, proving it goes out once after the chained reads. Then I send a stray "F30" before the normal power query and measure command. The later frames must still parse, showing the bad fragment was dropped rather than left in front of them.